The first splash screen can open the second splash screen more than once. It seems to ask the server for the app version more than once, or to act on more than one trigger, for example both the end of its fade-in and the version reply. The user then gets a duplicate next screen stacked on the first. The splash should ask for the version once and open the next screen exactly once.

When SplashActivity starts, it probably has two paths that can lead to Splash2Activity: the fade-in animation ending and the version check answering. Each of them seems to be able to start the next screen, or to start its own version request. So with a fast reply, or a second reply, a second Splash2Activity gets launched. I still need to look at the splash code to see exactly where the second request or the second start comes from. The fix should make one request, and let only the first outcome open the next screen, guarded by a single flag or by finishing the activity. Timing should not be relied on, because a slow or repeated network answer would bring the bug back.

The test in SplashTest needs to pin down the user-visible result, not the internals. It launches the splash and follows it to Splash2Activity. It then keeps draining shadowOf(splash).getNextStartedActivity() for two more seconds, long enough for the fade-in to end and for any other answer to arrive, and records every class started. It asserts that Splash2Activity is not among them, and puts the list in the failure message. That needs assertFalse, ArrayList and List imports. The existing update-path test, where the splash closes after its own update, must keep passing.